The view pager adapter's video branch and its dialog helpers use names that mislead. The remote video address is stored as `imageurl`. Both dialog builders inflate into a view called `view1`. The seek bar in the video dialog is named `mProgressBar`, as if it were a field. The frame-grab code compares the SDK level against a bare 14. Anyone working on video playback in the slider has to re-derive what each name means. I want the adapter to read honestly, with names that say what each value is and a named API level, and with no change in behaviour.

In the adapter, any file that is not an image falls into the video branch. It builds a full upload URL from `filename` and logs it under the "slideimg" tag. It hides the `VideoView`, shows the thumbnail `ImageView` and the play icon, and starts a background thread that calls `retriveVideoFrameFromVideo` and posts the bitmap back to the image view. A click then calls `showvideo` with the same string. Throughout, that string is `imageurl`, which is simply wrong: it is the video's address. The name was probably carried over from the image branch, and a reader following it into `showvideo` could assume an image is involved.

Inside `showvideo`, the inflated layout is `view1`, and the `SeekBar` is `mProgressBar`. That is confusing twice over. The `m` prefix suggests a member field, and the method also has a real `ProgressBar` called `progresBar`, so two "progress" widgets sit side by side. I am renaming the parameter to `videoUrl`, the inflated layout to `dialogView`, and the seek bar to `seekBar`. `progresBar` and `backbtn` keep their names because they describe their widgets well enough, and I want to keep this pass narrow. The image dialog builder further down inflates `dialog_image` into `view1` too, so it gets `dialogView` for consistency.

In `retriveVideoFrameFromVideo`, the check `Build.VERSION.SDK_INT >= 14` chooses the `setDataSource` overload that takes a header map, which the nearby comment ties to accepting a remote URL. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so the condition does not change, but the constant tells the reader which release is meant. I considered dropping the branch entirely, since the project's minimum SDK is probably above 14. I'm leaving that for a separate decision: it is a behavioural simplification, not a rename, and I haven't checked the min SDK.

The renames are all local: a final local captured by two anonymous classes, a method parameter, and method locals. There is no field shadowing to worry about. The one thing I must get right is that every capture inside the `Runnable` and the `OnClickListener` now refers to `videoUrl`. Java would refuse to compile a stale reference to `imageurl`, so a missed spot cannot fail quietly. The `VideoLoader` constructor call takes the renamed arguments in the same positions. The method name `showvideo`, the log tag and the resource ids stay as they are.

Another adapter in the project has the same image-dialog pattern with `view1`. I'm renaming it there as well, including the comment that explains the loader is started before the dialog exists and writes into views of the inflated layout. The product detail fragment is getting a parallel cleanup: `primcol`/`primcolor` become `colorHex`/`colorInt`, and some unused locals go away. Those changes travel with this one but don't affect the adapter.

Since nothing should behave differently, the useful check is that the project compiles and the slider works as before. A test should pin down three things. A non-image entry still gets a thumbnail from the exact URL built from `filename`. Tapping it opens the dialog with the seek bar tinted grey and `VideoLoader` receiving that same URL. The image dialog still inflates and wires its back button.